The case-insensitive replace helpers find matches in lowercased copies but copy text from the original characters at the same offsets. When lowercasing changes a string's length, as it can for some non-ASCII characters, offsets drift. Output is then garbled, or an exception is thrown. Replacement should stay correct for any input.

Right now the helper calls `String.toLowerCase()` on both `source` and `search`. It then runs `indexOf` on those copies and uses the found offsets to slice the original characters. The comment admits this only works if lowercasing keeps the length. That is not always true: a character such as U+0130 lowercases to two chars. Once that happens, every later index is off, and copying can slice the wrong text or run past the array. `String.toLowerCase()` also depends on the default locale, which adds another source of mismatch.

I'll lower each char with `Character.toLowerCase` into a fresh char array. That is one-to-one by construction, so indices in the copy map exactly onto `source`. I'll rather do this than bound-check the offsets, which would only hide the wrong slicing. Supplementary characters are lowered per code unit, so some case matches may be missed, but the length still holds. The same pattern sits in several sibling helpers across the project, so each gets the same private helper, and those whose comments mention the length get a corrected comment. A test should put U+0130 before a match and check that ("aXbxc", "x", "-") still yields "a-b-c".